DevicesViewModel and the other view models build their state flows by calling `k0_2.b` from `flow.collect`, a helper with an unclear name. The factory used should say what it builds and come from the standard kotlinx.coroutines API, so readers can tell these are plain MutableStateFlow objects.

Right now the DevicesViewModel constructor gets its flow from `k0_2.b(DeviceListEvent.LoadDevices)`. It then assigns that one MutableStateFlow to devices, devicesView and state, so all three share the same object. The helper's name says nothing. Its use across the view models (as the MutableStateFlow factory, next to `k0_2.a` for shared flows) suggests it is a thin wrapper over the kotlinx.coroutines factory functions, but I still need to confirm that `k0_2.b` only builds a MutableStateFlow with the given initial value and adds nothing else. I'll call `StateFlowKt.MutableStateFlow` directly. Keeping a better-named local wrapper would still hide the standard API behind an extra layer.

The same swap is needed in every class that calls `k0_2.b`: LeaderBoard, EditProfile, GenericDetails, DriveModeController, Auth, Search and the rest. ReviewViewHolder uses `k0_2.a(0, 0, 6)`. I'm reading that call as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, but I need to check that the trailing 6 in the helper call really means default overflow handling. Once nothing imports `k0_2`, it can probably go. A test should check that a new DevicesViewModel starts with LoadDevices as its value, and that devices, devicesView and state are the same instance.